The third-party SDK manager only loads the guest and Google login adapters. AppsFlyer, Firebase analytics, Crashlytics, WeChat, Facebook and Google Play age signals never get initialised or registered. Games then cannot use attribution, crash reporting, those logins or the age check.

ThirdSDKManager holds a fixed list of adapter class names, SDK_CLASSES, and handles them in order. A class that is absent or fails is skipped, so a build without some vendor's library still works. Today that list names only HWGuestSDK and HwGoogleSDK. Any other adapter class never receives onApplicationCreate, and that is where adapters such as FirebaseAttributionSDK, FirebaseCrashSDK and GoogleAgeSDK register themselves with ExtendSDKs under "firebase", "firebaseCrash" and "googleAge". Without that registration their commands have no receiver.

I am adding the six class names to the same list rather than building a discovery mechanism. The skip-on-absence rule already covers builds that leave a vendor out, and keeping names as strings avoids compile-time references. The order is fixed on purpose: AppsFlyer comes before FirebaseAttributionSDK, which copies its pattern. A test should check that a missing class is skipped and the rest still register. It should also check that each present adapter ends up in ExtendSDKs under its key.